The HTTP client logs the full body of every request and response. That floods the logs, slows large transfers, and exposes payload contents in log output. Logging should be cut down to just the request line and response status. The 15-second timeouts and the base-URL behaviour must stay as they are.

Right now getOkHttpBuilder sets connect, read and write timeouts of 15 * 1000 ms each and adds a DynamicBaseUrlInterceptor that reads from ServerAddress.INSTANCE. It then adds a network interceptor, an HttpLoggingInterceptor at Level.BODY. At BODY level every request and response body gets read and written to the log. That is noisy, and it costs time and memory on large payloads. I'll lower the level to BASIC, which logs only the request line and the response status. I'll also update the Javadoc so it stops describing BODY logging.

I thought about HEADERS instead, but that still dumps header values, and a status line is enough for tracing. Dropping the interceptor entirely would lose even that. The timeouts and the base-URL interceptor stay untouched. A test could build the client and assert that the logging interceptor's level is BASIC.